The customer-info add-ons side effect no longer matches the APIs it calls. It still reads the feature config from the in-memory cache as a property, and it builds the insurance-selected action with argument names the action no longer uses. Like the other callers across the app, it needs to use the current feature-config accessor and the action's current parameter names, so the project builds again. Refund-guarantee preselection and insurance selection must behave exactly as they do now.

Two places in this side effect are affected. In the refund-guarantee branch, the item is preselected when isFreeCancellationFilterEnabled is true. It is also preselected when MemCache.featureConfig.shouldReferDefaultRefundGuarantee() holds and the first refund-guarantee entry has optIn == true. In either case, index 21 goes into listOfOptinAddOns and RefundGuaranteeDefaultEvent is dispatched with optinState = true; otherwise the event is dispatched with false. That decision should stay as it is. Only the config lookup moves to MemCache.getFeatureConfig(), the same form every other caller is moving to, including the shouldReferDefaultRefundGuarantee check in AddonsHelper. I would rather not keep a property alias for one file, because mixing the two styles would be confusing. I still need to check that getFeatureConfig() returns the same object the property did and never a fresh or default instance. If it did, flags could read differently.

The second place is the dispatch of CustInfoAction.IsInsuranceSelectedAction. Its named arguments isRedBusAssuranceInsurance and consentCheckboxState become isAddonInsurance and isRapConsentSelected. The local values stay the same, so the mapping has to be exact: isRedBusAssuranceInsurance goes into isAddonInsurance, and finalInsuranceConsentState goes into isRapConsentSelected. Swapping them would still compile if both are booleans, so a test should check that each value arrives in the right field. A second test should cover refund-guarantee preselection for each combination of the filter flag, the config flag and optIn, asserting both the list contents and the analytics event.